The pay-success test only checks that tapping "pay order" starts some OrderActivity. It does not check how the app actually comes back to the order list the user paid from. The test should prove that the running order screen is reused through its singleTask launch and receives the new intent. It should not pass merely because some activity was started.

Right now the success-screen test asserts only that the next started activity's class name equals OrderActivity. That passes even if the manifest's launch mode changes and a second order screen stacks up. It also never drives what Android does next. The shared base class is gaining startedAgain. It asserts that the intent targets the running activity's component and that the activity is declared LAUNCH_SINGLE_TASK. It then runs onPause, onNewIntent and onResume on that same instance and idles the main looper.

To use it, I need the running order activity. Inside payFromOrderList the OrderFragment `pending` is only a local, so I'll promote it to a field and hand startedAgain pending.getActivity() with the success screen's next started intent. That replaces the class-name check and adds the launch-mode check. Other suites, such as the seller evaluation and search ones, are moving to the same helper, so this test stays consistent with them. A follow-up assertion that the pending list refreshes after onNewIntent would probably be worth adding, but it still needs a look.